The talk-target test in the quest rules suite asserts two things at once. One is that a villager merely named like a UUID must not count as that UUID target. The other is a loose name rule where "Guard_Captain:  Bob-Smith" matches an entity named "Town Guard: bob smith". We do not want to pin that second rule down. The test should cover only the UUID case: a UUID-named entity neither completes the quest nor gets bound to it.

Right now the setup registers a `role_talk` side quest with the target "Guard_Captain:  Bob-Smith" next to `uuid_talk`. The test accepts both quests and spawns a villager named "Town Guard: bob smith". It expects the first talk to complete and a repeat to fail, and it expects the villager to be bound to `role_talk` but not to `uuid_talk`. That ties the test to a specific name rule: drop the role prefix, then ignore case and separators. I don't want the suite to commit to that. The UUID half is the rule I care about, so I'm keeping that half and renaming the test to `talkTargetsMatchUuidsOnlyAsUuids`.

The old `isBound(bob, "uuid_talk")` check only covered the UUID quest indirectly, through bob. So I'll assert directly that `namedLikeUuid` is not bound to `uuid_talk` after `completeTalkTarget` returns false. That pins down that a failed match leaves no binding behind. I'm also dropping the `role_talk` fixture from setup. Before I do, I need to check that no other test in this class still accepts or refers to `role_talk`, because removing it would break those tests.